The lookup popup (popupType=L) should simply list every code and description of the named lookup, ordered by code. Today its query expects a search value that the lookup popup does not bind. The lookup list should not depend on any supplied value.

Right now HibernateUtils.buildLookupQuery joins COR_LOOKUPS to a one-row subselect holding a CAST(? AS VARCHAR(4000)) and keeps only rows whose code or description is LIKE that value, case-insensitively. To feed it, AjaxPopupAction adds a "STRING" entry to the param list for lookups. The lookup popup binds no value, so that placeholder doesn't match how it is used. I'll drop the subselect and the LIKE condition. The lookup name, with its quotes doubled, becomes the only condition, still ordered by code. The "STRING" param entry goes too, so the param list and the placeholders stay in step. I'll also update the javadoc.

In PopupTest, the lookupPopup check that params=g narrows the list to [G, GR] no longer holds, so it goes. The full [G, GR, R] list stays pinned. While in that test class, I'll also cover the form page for a named popup. A call to /AjaxPopupForm.echn with popupName=users plus height and width should render the "Users" title, that is, contain .text("Users").